The adapter-mounting instruction page and related installation pages still import `HorizontalSeparator` and `showCollapsable` under their old names. The shared UI components now live under new names, so these pages need to use them, while their bodies and appearance stay as they are.

Today the adapter-mounting page pulls `HorizontalSeparator` from the commonviews compose package and `showCollapsable` from `ui.controls`. The shared components are now exposed as `GrayDivider` and `FdsCollapsable`, and the installation preparation page is being moved to them the same way. I'm using Kotlin import aliases (`GrayDivider as HorizontalSeparator`, `FdsCollapsable as showCollapsable`). That keeps every call site in the page body unchanged, which is far less churn than renaming each use.

The catch is that an alias only works if the new components accept the same parameters as the old ones. If `FdsCollapsable` is a composable with a different signature than `showCollapsable`, the calls won't compile, so I still need to check both signatures. I also need to check the other pages that use these names. A screenshot or preview test of this page should confirm the divider and the collapsible sections look and behave as before.